Several test classes build face boxes for FaceDetect.FaceRect by hand: they create an empty rect, then set left, top, right and bottom one line at a time. This is noisy and repeated across files. Tests should be able to build a face box from four numbers in one short expression, so the intent of each test is easier to read.

In FileUtilsTest, getCutImageClampsTheEnlargedFaceBoxToTheFrame builds two FaceDetect.FaceRect values field by field. The first is nearCorner (400, 10, 470, 110) and the second is wide (80, 160, 400, 480). The same five-line pattern shows up in GarraDorHelperTest's guide() and in DrawingControlsTest. FaceRect has no constructor that takes the four sides, and it belongs to the detector library, so I'd rather not change it. The test sources already have a shared helper class, TestFrames in com.dravelin.a.detect, which builds faces and pictures. A static box(left, top, right, bottom) sits naturally next to face(). That beats adding a private helper to each test class, which would just repeat the duplication three times.

With that helper, FileUtilsTest passes TestFrames.box(...) inline for the wide case, so the local variable goes away. nearCorner stays a local. The coordinates must keep their exact order and values, so every assertion still checks the same behaviour. TestFrames needs to import FaceDetect, and DrawingControlsTest needs to import TestFrames. I still need to check whether FileUtilsTest already imports TestFrames or shares its package. This is a pure refactor, so the existing tests pinning clamping and cropping should pass unchanged, and no new test is needed.